The map screen backgrounds still draw through the drawer's old drawMap3 entry point. The complex background also takes its pending vertical rotation from the wrong MapState value while the user interacts. Both backgrounds should render through the drawer's current drawMap call and stay in step with each other.

The complex background builds its screen matrix from a pending zoom, taken from MapState only while it is rotating. It also uses a pending vertical rotation, taken from MapState.getPendingRotation() only while it is interacting. It then concats the matrix and asks mapDrawer to paint through drawMap3 before drawing item layers 3 down to 0. The simple background calls drawMap3 too, so I rename the call to drawMap in both places. A leftover call in any other caller probably breaks the build, so I still need to search the rest of the project for drawMap3.

For the vertical rotation I switch the interacting branch to read MapState.isAnimating(). I still need to check that it returns a float the matrix update accepts, since an "is" name suggests a boolean. The zero fallback when not interacting stays. A test should check that the matrix gets no vertical rotation when not interacting, and that both backgrounds still paint the map before the layer 3 items.